When the age test screen returns without an age being submitted, provisioning treats it as a final "no" and moves on. Instead, the age test screen should open again until an age is actually submitted, the same way the terms screen already handles a failure.

Right now startAgetest takes the first value from agetestObserver.flow and resumes the continuation with it. A false result, meaning the screen closed without a submitted age, goes straight back to the caller. The terms step is documented differently: on a failure it opens its screen again. I want the age test to work the same way.

I'll use flow.first with a predicate. For each emission that isn't a submission, I relaunch the screen with activity.startActivity(intent) on Dispatchers.Main, since starting an activity has to happen on the main thread. first only returns once a true arrives, so the continuation is always resumed with true. I should check whether any caller branches on a false result from this step, because that path can no longer be reached. A test should feed a false and then a true and check two things: the intent is started once more, and the result is true.